The daily-answer screen binds its question image view using an unclear class name, `com.github.florent37.shapeofview.b`, that does not match the ShapeOfView library's real public type. The screen's view binding needs to refer to the proper ShapeOfView class. Then the binding compiles and the image view casts correctly at runtime.

In DailyAnswer_ViewBinding, the field `img_daily_quiz_answer` is looked up with `Utils.findRequiredViewAsType` and asked to be an instance of `com.github.florent37.shapeofview.b`. That name is unclear and is probably not a type the current library dependency exposes. The activity's own `@BindView` field is moving to `io.github.florent37.shapeofview.ShapeOfView`, so the binding has to name the same class. Otherwise the assignment won't compile, or the cast check fails when the view is found.

I'm only swapping the class argument in that one call. The id, the field description string and the neighbouring bindings stay as they are. DailyQuiz_ViewBinding needs the identical swap for `img_daily_quiz`. The other binding classes are also moving to readable `findRequiredViewAsType` calls and androidx imports, so this fits that sweep. The layout XML for `R.id.img_daily_quiz_answer` probably still needs a look, to confirm it declares a ShapeOfView subclass. A simple test is to inflate DailyAnswer and check that the binding succeeds and the field is non-null.